The eraser screen's view model no longer builds against the libraries it depends on. The history, subscription, prepare-result and history-action types it uses have been reworked, and the factory it returns is now a project-owned initializer type. Until the view model uses the current shapes of these APIs, the eraser feature does not compile and cannot ship. The view model's behaviour must stay the same: same prepare/apply flow, same history recording, same factory. Its observable event and state streams should also be visible only inside its own module, not to outside callers.

Today the view model is written against names that no longer exist. It builds historyLiveData from historyManager.historyFlow. It fills PrepareEraserRequest with isSubscribed from payBoxSubscription.subscriptionStatus(). It reads correlationId off PrepareEraserState.Success. It records a finished erase with EraserAction.EraseCompleteAction. In getInitializer it builds its factory with the androidx initializer DSL, but the declared return type is the ViewModelInitializer imported from app.viewmodel. Every one of these now fails to resolve or does not match its type.

The fix is to follow the renamed APIs and not to work around them. The history controller exposes actionFlow, a Flow of ViewState, so historyLiveData wraps that with asLiveData. The history controller also now makes history and emitState public, which the init block and the prepare-success path probably rely on; I still need to confirm that historyManager really is that controller. The prepare request now takes invoiceToken, so I pass payBoxSubscription.invoiceToken(). The apply path reads the same call into its local value, which goes on into the apply request as before. The success state's field is spelled correlationID, and the action is EraserAction.EraseComplete, which still takes imageId, appliedUrl and the file path result in that order.

For the factory, I could keep the androidx DSL and change the return type back to the androidx type. But the imported project type is the one callers expect now. So I construct ViewModelInitializer(EraserViewModel::class.java) with the same lambda body and drop the androidx initializer import. The lambda still reads APPLICATION_KEY and calls createSavedStateHandle. I still need to check that the project type's constructor takes a Class and a CreationExtras-receiver lambda.

Separately, events and stateLiveData become internal. They are internal, so the fragment that observes them has to sit in the same module. I need to check every observer before narrowing. historyLiveData and applyEraseJob stay public.

There are a few edge cases. The filePathResult null check still guards the history action, so a failed save records nothing. The "-99" placeholder swap after prepare still depends on emitState pushing the change, so a later apply of the same type can skip prepare. A test should pin down four things. OnProcessPrepared must carry the correlationID from the success state. A completed apply with a non-null file path must dispatch EraseComplete with the right three values, and a null path must dispatch nothing. historyLiveData must emit what actionFlow emits. The factory must produce an EraserViewModel from extras that contain an Application.